When the app fetches images from the camera over HTTP, including the white calibration image, the cleanup step closes the input stream by hand before disconnecting, and probably stalls there. Cleanup should finish promptly and still release the connection every time.

Right now both download paths use a finally block that first closes the InputStream if it is non-null, ignoring any IOException, and then calls disconnect() on the HttpURLConnection. Closing an HttpURLConnection's stream can try to read the rest of the response so the connection can be reused. Against the camera's small built-in server, that is probably where cleanup hangs or does extra work. disconnect() tears the connection down anyway, so the manual close adds nothing here. Wrapping the stream in try-with-resources would still close it, so I would rather leave disconnect() as the only cleanup.

In the white_cal.jpg path, inputStream can then live inside the try block. In the other path, I need to check whether the outer declaration of is is still used, and whether the IOException import is needed elsewhere. A test should confirm that the calibration download writes its file and returns, and that disconnect() still runs when an exception is thrown.